The HMS location provider still gets the app through `Telvotro.getInstance()` and attaches its last-location listener through an unclear call, `.a(...)`. The other location code now uses `Telvotro.Instance` and the readable Play Services and HMS APIs. This provider should match, so it builds and reads consistently.

Right now `HmsLocationProvider` takes its context from `Telvotro.getInstance()` and builds the HMS fused client from it. When the provider is neither active nor completed, it reads `fusedClient.lastLocation` and passes a `LastLocationListener` through a method called `a`. That name says nothing about what it does. It probably also won't resolve once the rest of the app moves to the readable task API, and the sibling providers and helpers are switching to `Telvotro.Instance` at the same time. I'll use `Telvotro.Instance` and `addOnCompleteListener` on the HMS task.

The GMS provider passes an explicit main-thread executor. Here I'll call the plain overload, which probably delivers on the main thread anyway, so `LastLocationListener` should still run there. That is worth checking. Any remaining `getInstance()` or `c()` callers elsewhere still need a look. A test should check two things: in the non-active, non-completed state the listener gets exactly one result, and in the active or completed states it goes through `requestUpdates`.